The welcome screen no longer builds against the app's current shared UI, navigation and localization APIs. Its theming, spacing, button styling, string lookup, result-listener and route helpers either no longer match or are being retired. The phrase set also lacks the "create new account" and "sign in" entries that the two welcome buttons need. The screen should move onto the APIs the rest of the app now uses and look and behave as it does today. That means the same background, padding and button labels, page-dot descriptions numbered from one, results under the welcome key still consumed, and a pending link restored only while the user is on the welcome destination.

Right now WelcomeFragment leans on a layer of app-specific helpers. Colors come from appColors() and ColorToken.BackgroundNeutralHigh. Padding comes from Dimensions.contentPadding, and the sign-in button uses ButtonStyles.primaryColors(). Strings come from Phrase.X.getString(). The result listener is registered through ResultListeners.listen with viewLifecycleOwner. The route check compares currentDestination?.details?.route against SetupRoutes.welcome.path, and events go to navigator.handle. None of that lines up with what the surrounding code now exposes, so I need to retarget each call rather than patch one symbol.

For theming I'll switch to MaterialTheme.colorScheme and use surface for the background. The sign-in button gets ButtonDefaults.buttonColors(), and the two indicator backgrounds become plain Compose Color values with the same ARGB constants. Padding becomes a literal 16.dp in the three places that used Dimensions.contentPadding. I still need to confirm that surface and the default button colors render the way BackgroundNeutralHigh and the old primary style did in both theme modes. Strings go through localizedPhrase(...). That requires CreateNewAccount and SignIn to exist as Phrase objects, so the phrase definitions get those two serializable cases. The page description payload, PhrasePageControllerButtonDescriptionInner, now takes two unsigned values and no trailing null. I convert i + 1 and pages.size with toUInt(), which keeps the one-based numbering the comment promises: index 0 of 3 is still "page 1 of 3".

For navigation, the pending-URI restore stays gated on the welcome route, but the comparison becomes currentDestination?.route against WelcomeDestination.INSTANCE.route. Event dispatch goes through CaseDispatcher(this@WelcomeFragment, 12).invoke(event), inside the same STARTED-scoped collection, so the rule that navigation never runs on a stopped fragment still holds. The name CaseDispatcher and the index 12 are unclear on their own. I'll probably need to check that case 12 really is the welcome handler, since a wrong index would route events somewhere else silently. The fragment will extend Hilt_WelcomeFragment directly alongside @AndroidEntryPoint, so injection of navigator and the view models doesn't depend on bytecode rewriting. I'll keep the local names AppViewModel, WelcomeNavigator, WelcomeViewModel and PageIndicatorView through import aliases onto the current types, so the body needs no renames.

The riskiest edge is the result listener. I'm replacing it with the androidx setFragmentResultListener extension and an empty body. As far as I know, that extension ties the listener to the fragment's own lifecycle, not the view's. That contradicts the comment about lasting "as long as the view lifecycle lasts". Re-registering on each view creation under the same key probably just replaces the previous listener. Still, I should either update the comment or confirm that consuming results slightly longer is harmless, since the body drops them anyway.

Other places using the old lambda helpers are moving to ComposableLambdaKt.rememberComposableLambda, ColumnKt.columnMeasurePolicy and Arrangement.INSTANCE.getTop(). This screen has no direct calls of that kind, but the phrase additions are shared, so other screens that reference Phrase.SignIn will pick up the new object too.

Tests should cover four things. The page descriptions must be one-based with the correct total. The pending URI must be restored only when the current route equals the welcome destination's route, and ignored elsewhere. Results posted under ResultKeys.welcome must be consumed without side effects. Both buttons must show the localized create-account and sign-in text, with the create button disabled when no sign-in data is present.